Several places that read or write DICOM files leave the file open when something goes wrong partway through, and repeated header loads appear to leave handles behind over time. The two save helpers that write a new DICOM from an image give the caller no way to know whether the write worked. And when the PACS web server refuses a delete or modify with a reply that has no "detail" field, the reported reason is not the reply text, though the code's own comment says it should be. Files should be released on every path, saves should report success or failure, and refusals should carry the server's full reply.

Right now every DicomInputStream in this class except the one in loadDataSet follows the same pattern: open it, read, then call close() as the next statement. If readDataset or readFileMetaInformation throws, which is exactly what happens on a truncated or non-DICOM file, close() never runs and the descriptor stays open until finalisation, if it ever comes. That affects the validity check, the PDF and video extraction paths, the image loader and both save helpers. loadDataSet declares dcmInputStream as null and opens it inside a try. From the part I am changing, I can't confirm that it is closed on every path, and repeated header loads are where handles are most likely to build up. The output side in the two save helpers has the same weakness with DicomOutputStream. In the PDF path, pdfModel.close() sits after the page rendering, so a failure in getBufferedImage skips it.

The fix is try-with-resources for every DICOM stream. Where the dataset is needed after the stream is gone, I declare Attributes (and meta) outside and assign inside the resource block. The later code keeps working on the in-memory attributes, and the stream's lifetime stays as short as it is now. For PreviewPDFModel, I'm not sure it implements AutoCloseable, so a plain try/finally around the rendering is the least assuming choice. I keep the outer catch blocks and their log.trace messages as they are, so error reporting doesn't change.

saveDcmWithBi and saveDcmWithDataSet currently return void, swallow the exceptions they catch and only log a trace message and print a stack trace. A caller that writes a preview or converted DICOM and then sends or lists it has no signal that the output is missing or partial. Returning boolean is the smallest change that lets callers react. It is true after the output stream closes cleanly, and false from the catch. Throwing would force every call site to change at once. Existing callers that ignore the result still compile, but they need a look to decide whether they should check it. I'll update the javadoc and the comment above the RGB variant to say when false comes back.

The PACS replies are the third problem. When result is false and there is no "detail" field, both deleteImage and modifyStudy build the message from jsonResp.getAsString(). jsonResp is probably a Gson JsonObject, since the code calls get("detail") on it, and for an object getAsString doesn't return its text. It most likely throws, so the caller never gets the Pair it expects. The comment already says the error text should be the whole response object, and toString() gives exactly that serialized JSON. I'll change both call sites.

A few edge cases. In the validity check, the early return true now sits inside the resource block, and the stream still closes before the method returns. In saveDcmWithDataSet, the catch handles only IOException, so unchecked failures still escape rather than returning false. That is worth keeping in mind, but widening it is a separate decision. A reply with a "detail" field keeps its current handling.

Tests should pin down three things. First, many consecutive loadDataSet calls must not grow the process's open descriptor count by much, which can be checked on Linux by counting /proc/self/fd before and after. Second, a local HTTP server answering a bare {"result":false} must make both deleteImage and modifyStudy return false, with that exact JSON as the message. The server address comes from the Config key for the report login connection, restored afterwards. Third, the existing save tests should keep passing now that the helpers return a value.